In the word book settings, the default word book picker misbehaves in two ways. When the word book list finishes loading, the screen title always switches to "默认生词本", even if the user has already left that picker. Also, after changing the default book, picking the original book again in the same picker is not treated as a change, so it is never saved. The title should only change while that picker is still on screen, and every change of selection should be saved.

The fetchWordBookList callback sets titleText to "默认生词本" without checking anything. The fetch is asynchronous, so if the user backs out of level 2, or opens another option list, before it returns, the title gets overwritten. I'll set the title only when inLevel2 is true and level2List's adapter is still this picker's adapter. That is the narrowest check I can make to confirm this picker is the one being shown. Items are still set on the adapter either way, which doesn't matter.

The selection listener compares each position against initialIndex, which is frozen at load time. Going from A to B saves B, but going back from B to A matches initialIndex, so nothing is saved and B remains the stored default. I'll keep a mutable lastIndex in the listener, seeded with initialIndex, and update it on each real change. Tapping the already-selected row still does nothing. A test should go A→B→A and confirm that saveDefaultWordBook runs twice and A ends up saved. It should also confirm that a late callback after leaving the picker doesn't change the title.